The OTC complaint test drives the "pick a picture" flow inline. It taps the first source in the sheet, checks that an album pick intent was started, fakes a small PNG behind a content URI, and feeds that back as the activity result. Other tests need the same flow from their own picture sheets, and copying about a dozen lines of Robolectric setup into each one invites drift. The shared test session helper should offer this flow as one reusable step, and the complaint test should use it.

Right now the complaint test in OtcServiceJobsTest does all the work itself. It waits for the sheet's RecyclerView to get children and clicks the first one. It reads the next started activity from the shadow and asserts its action is ACTION_PICK. Then it builds a 40×30 red ARGB_8888 bitmap, compresses it to PNG, registers the bytes with the shadow content resolver under content://media/external/images/media/7, and calls receiveResult with RESULT_OK and that URI. None of this is specific to complaints, apart from the activity and the list it reads from.

I'll move this into AppSession as a static helper, pickPicture(Activity screen, RecyclerView sources). AppSession already holds shared session steps such as the one that returns MainActivity after the gesture-password screen. Taking the activity and the list as parameters means each caller finds its own sheet view, since where the dialog lives differs from screen to screen. I'll keep the same assertions inside the helper: the 5_000 wait for children and the ACTION_PICK check. That way a caller still fails loudly if the sheet never fills or the first source opens something else. The fixed URI is fine because each test gets a fresh shadow resolver. A test that picks twice on one screen would re-register the same URI, which probably just replaces the stream, but that is worth a check.

AppSession needs the Bitmap, Color, Uri, RecyclerView, byte-stream and assertEquals imports. In OtcServiceJobsTest the now-unused imports go away. The complaint test keeps its own later wait on displayPath starting with the server's images/ path, which confirms the upload really happened after the pick.